The account-cancellation flow in the settings screen shows its toasts through `ToastUtils.a(...)`, a name that says nothing about what it does. The wider project is moving to the readable toast calls. This screen should use them too, so the settings code matches and stays easy to maintain.

Inside `onCancelResult`, the settings screen shows the server's `getReturnMsg()` whenever an entity comes back, and calls `prepareExit()` only when the return code is "0000". Any other code leaves the user signed in. When there is no entity, and also in `onError`, it shows "账户注销失败". All three toasts go through `ToastUtils.a`. It is unclear what that name does beyond showing a short toast. Other classes are switching from similar single-letter calls to `ToastUtils.showShort`, `ToastUtils.setGravity` and the like, so this file should follow.

I'll replace each `a(...)` with `showShort(...)` and keep the messages, the "0000" check and the exit path as they are. I should probably confirm that `showShort` has the same duration as the old call. Global toast placement comes from `initToast` at startup, so it should still apply. A test should check three things: the returned message is shown and exit happens only on "0000", a null entity or an error shows the failure text, and the user stays signed in on any other code.